The play DTOs `MediaInfo` and `Catchup` are empty classes, so nothing reaches the player. Their docs say their mappers read them, yet they carry no data. They should hold what the player needs: the asset, its stream, and for VOD the resume position.

Today `MediaInfo` and `Catchup` are bare classes with `@JsonIgnoreProperties(ignoreUnknown = true)`. Jackson deserializes the response and drops every field. The mapper that builds `PlayableInfo` needs an asset id and a stream url for both types. For VOD it also needs the last watched position, so it can resume. So I am giving both classes mutable properties with defaults. That keeps a no-arg constructor for Jackson and lets absent fields fall back cleanly. `MediaInfo` gets `assetId`, `url`, `playbackId`, `lastLocation` and `duration`. `Catchup` gets `assetId`, `url` and `date`.

The defaults matter. `lastLocation` defaults to -1, meaning "no position". The mapper coerces it to at least 0, so playback starts at the beginning. A null or blank `url` should give an empty playback list, not a bad file. Tests should pin down a missing `lastLocation` giving a start of 0, a blank url giving an empty list, and live channels not being seekable. The JSON field names still need a check against the real response.